The status filter's save action still relies on a Java-style predicate wrapper and a separate count-refresh call, instead of the fragment's own count update. After saving or clearing, the per-attribute counts should come from the same logic that refresh uses, so they stay consistent.

Today `SaveStatusesAction` drops earlier selections of the current attribute with `removeIf(TaskCallbackPredicate(StatusAttributeMatcher(attribute)))`. It then marks the view selected, appends `selectedStatusList`, clears the pending list, calls `fragment.refreshCounts()` and dismisses the dialog. The fragment already computes counts in `updateStatusCounts()`, which `refresh()` calls. That method is private, so the actions go through a separate entry point. I make it internal and call it from both `SaveStatusesAction` and `ClearStatusSelectionAction`, so all paths share one computation.

`SimpleTaskStatus` is moving to Kotlin properties, with `isChecked` and the raw `statusAttribute` rather than `getAttributeString(requireContext())`. That probably matters because `updateStatusCounts` filters on literals like "NOT_STARTED". With Kotlin's `removeAll` taking the matcher directly, the predicate wrapper is no longer needed. I still need to confirm `StatusAttributeMatcher` is a `(SimpleTaskStatus) -> Boolean`. A test should check that saving replaces only the chosen attribute's statuses and keeps those of other attributes. It should also check that deselected statuses disappear and that the counts match afterwards.